Our GraphQL operation classes declare the return type of `adapter()` with the unclear alias `h_2` from package `E5`, instead of Apollo's public `Adapter` type. This makes the operations hard to read and ties them to an opaque name. We want every query and mutation to declare its adapter as `com.apollographql.apollo.api.Adapter<...>`, with no change in behaviour.

Right now `SellingRegistersQuery` and its sibling operations (`ReceiptTemplatesQuery`, picklist, LSPC, purchase order, users and stock transfer operations) import `E5.h_2` and declare `override fun adapter(): h_2<T>`. The body of that method is `c_2.c(SomeAdapter, false)`. Some files in `app.graphql2` skip the import and write the fully qualified `E5.h_2<...>` inline. What `h_2` stands for is unclear from its name. Since `adapter()` overrides a member of `Q_2`/`I_2`, it should be Apollo's `Adapter`, and the public name says so directly.

My approach is to swap the import for `com.apollographql.apollo.api.Adapter` and change only the declared return type, leaving the `c_2.c(...)` bodies alone. In files that used the inline qualified form, I add the import instead of writing the long package path each time. This compiles only if `h_2` and `Adapter` are the same type, or if `Q_2`/`I_2` already declare `Adapter`. I still need to check that, and to check that `c_2.c` returns that type. If it doesn't, the override will fail to compile. There is no runtime change, so a build plus the existing operation parsing tests are enough to confirm this.